Building action creators from action interfaces is inconsistent across the reductor data layer and providers. Each file pulls in a different `ActionCreators` wrapper, or an oddly named `b_2.a` helper, to do the same job. I want them all on one entry point from the reductor library itself, so the code reads alike and has fewer dependencies.

In `SchedulesModificationEpics`, `remindersActions` is built with `ActionCreators.create(RemindersActions::class.java)` from `action.creator.factory`. Sibling files do the same work through other packages: `base.state.actions`, `store.actions.creators`, `redux.action.creator` (with `from` instead of `create`), and an unclear `b.s.a.b_2.a`. These look like thin layers doing one job, turning an action interface into a proxy whose methods return actions. Reductor, which these files already use for `Cursor` and `Dispatcher`, offers `Actions.from(Class)`. I'll switch every call site to that and drop the scattered wrappers, rather than settle on one of the existing wrappers and keep an extra layer.

This file needs only its import and the one initializer changed. The field stays one shared creator for both success suppliers. The risk is that a wrapper did more than delegate, for example caching or action-type naming, so that still needs a look. A test should confirm that `RemindersActions` methods built through `Actions.from` produce the same action types and payloads the reducers and epics expect.